The serial number entry screen does not work together with its view model. The screen body, submit handling and validation helpers need to read the typed input, push results and update the live check. Today those members are private and typed differently from what the screen expects. The screen should show validation errors as you type and report errors, idle and successful entry on submit.

Right now the view model keeps `serialNumberInput`, `resultChannel`, `checkResult` and both constructor dependencies private. The debounce in `init` writes `serialNumberCheckUseCase(it)` straight into `checkResult`, which holds a `SerialNumberState?`. The result channel is conflated and also carries `SerialNumberState`. The screen side expects something else. The content class reads `viewModel.deviceInfoProvider` and writes `serialNumberInput`. The submit path pushes states through the channel from a separate sender. The template takes a `SerialNumberError?` as its check result. None of that compiles against private members and mismatched types.

I am making those members `internal` so that sender and checker objects in the same module can reach them. The channel becomes `Channel<SessionEvent>`, so it can carry the error, idle and close-on-success events that `StateChannelSender` sends. `checkResult` becomes `MutableStateFlow<SerialNumberError?>`. I am moving the check into `SerialNumberCheckReference` instead of keeping the inline call, because the mapping needs a `when`: an `Invalid` result publishes its `serialNumberError`, and anything else clears to null. Keeping that in one place is clearer than duplicating it in the view model.

The class is renamed to `SerialNumberViewModel2`. The content, the layout's default parameter, the checker and the sender all have to follow that name. The factory behind `EnrollmentInputViewModelFactory` still needs a look, because it probably has to build the renamed class.

Tests should cover three things. First, clearing the field after typing still checks an empty string once the 500 ms debounce settles. Second, an invalid number sets the specific error, and a valid one resets it to null. Third, a valid submission finally delivers the close event with the entered number.